The playlist adapter, and several other adapters and player screens, decide how to draw a row's progress button by comparing the playback status against AudioBroadcastConstants.d(), e(), f() and g(). Those names say nothing about which state each one is. Readers have to look them up, and mixing them up leads to wrong button states. The checks should name the playing, playing-with-ad, stopped and paused states directly, and behaviour must not change.

Today PlaylistAdapter's `when` on selectedAudioStatus.second runs four branches. e() clears isLoading, enables the button and sets playing without ad. f() does the same but with withAd = true. g() resets the button to not-playing only when the row isn't loading. d() does that as well, and for a loading row it re-enables the button instead. The logic is sound, but the opaque names make it easy to swap stopped and paused, or playing and ad. I'll match on the named constants NEW_STATE_PLAYING, NEW_STATE_PLAYING_AD, NEW_STATE_STOPPED and NEW_STATE_PAUSED instead. I won't add local aliases, so every caller reads the same names.

The same pattern appears in SectionAdapter, FullProgramsAdapter, ProgramNotedAudiosAdapter, LiveCarPlayerFragment and BottomPlayerFragment, so they all need the same rename. Some comments there still mention f(), and those should probably be reworded. Since the names are only compared against, each constant must hold exactly the value its old function returned, and that still needs a look. A test should drive each status through bind, with isLoading both true and false, and check that the button's enabled state, playing flag and ad flag are unchanged.